The weather detail screen's view binding exposes several of its views under names that say nothing about what they are. Two of them, yxxApp13 and yxxApp18, are opaque. Others, such as daily, hourly and weatherRefreshLayout, are terse or inconsistent with how the rest of the screen's code talks about them. Code that drives this screen has to guess which field is the ad container, which is the forecast list, and which is the pull-to-refresh wrapper. I want those five views reachable under descriptive names that state their role. The same views and types should be bound, and nothing should change at runtime.

Today WeatherDetailBinding holds a long run of public final fields, each set straight from the constructor parameter of the same name. Five of them are hard to work with. daily is a DailyWeatherView and hourly is a HourlyWeatherView, but the names read like data, not views. weatherRefreshLayout is a SwipeRefreshLayout with a redundant prefix. yxxApp13 is a RelativeLayout that holds the ad, and yxxApp18 is the RecyclerView for the forecast. Why they carry these names is unclear. They make the screen and adapter code hard to follow.

I'll rename only the public fields, to dailyWeatherView, hourlyWeatherView, refreshLayout, adFrame and forecastList. The constructor parameters keep their current names, and the assignments map each parameter onto its new field. Renaming the parameters too would be tidier, but the constructor is probably called positionally from the binding's bind or inflate path. The parameter names have no effect on callers, so leaving them avoids touching that long lookup code for nothing.

The types stay exactly as they are, and so does the order of assignment. The other yxxApp fields (yxxApp, yxxApp10, yxxApp16, yxxApp17, yxxApp19, yxxApp20, yxxAppAd) keep their names for now. I'm limiting this pass to the views that the screen code reaches for most. So the real risk is not runtime behaviour but stale references. Every place that reads binding.daily, binding.hourly, binding.weatherRefreshLayout, binding.yxxApp13 or binding.yxxApp18 on this binding must switch to the new name, or the build breaks. I still need to search the whole project for those accesses, including the fragment or activity that hosts the detail screen. forecastList also appears as a field on DailyForecastBinding, which the forecast item binding reads. That is a separate binding class, so I must take care not to edit those accesses by mistake or mix the two up.

Because nothing but names changes, a clean compile is most of the check. Beyond that, a test should inflate WeatherDetailBinding and confirm five things. Each renamed field is non-null and has the expected type. refreshLayout is the same view that pull-to-refresh drives. adFrame is the container the ad gets attached to. forecastList is the list the forecast adapter is set on. That pins down that the renamed handles still point at the same views as before.